Several activities store the ad-consent flag under the same preference key. In this activity the constant is named as if the stored value means "personalized ads", but it actually means opt-out. Rename it so the code matches what is stored, without changing behaviour.

In this activity the constant personalizedAdsKey holds "Kjzbo1jrv3s". onCreate reads it with a default of false and treats true as opt-out, setting personalizedAds to false. The name says the opposite of how the value is read, which invites the wrong polarity at the next edit. PackageLoaderActivity, PromoActivity and LoadingActivity2 are getting the same cleanup: their fields become personalizedAds and their local reads become optout. I am naming the constant consentPrefKey, which is what PackageLoaderActivity already uses. I only rename the identifier. The string value stays the same, because it is shared with the other activities and with choices users have already saved. Changing it would quietly reset everyone to the missing-key default.

The write site still needs a look. It stores a variable named personalizedAds directly. ConsentLauncherActivity stores the inverse of the personalized choice, and PackageLoaderActivity's saveConsent also inverts before storing. So I want to confirm that the value written here really has the opt-out meaning. A test should pin down three things: a missing key gives personalized ads, a stored true gives non-personalized ads, and every activity reads and writes the same key string.